Text input fields built by TextInputView never run their validation. Typing into the field and "validate" messages from the web side both rely on a validation task that nothing in the view ever sets. Validation should work as soon as the field is built.

Today TextInputView never assigns validationTask. The comment in postToWeb even admits it has to be set before a "validate" message arrives. postToWeb reads this.validationTask into a local before it checks for "validate" and uses the debouncer. The text watcher's kind-0 branch passes task.owner.validationTask to the debouncer on every edit, but only when a debouncer is set. So both paths probably hand on null, and validation either does nothing or fails.

The natural place to set it is startCamera, where the field is built. I'll create a TextInputTask(this, 1) there, at the top, before buildScriptArgs runs. Other setup in that method can then already see it. The meaning of kind 1 is unclear to me, so I need to check it against TextInputTask's dispatch. Each build replaces the task, which seems fine, but I'll check that nothing keeps the old one. The postToWeb comment needs updating. A test should build the field, then send a "validate" message and also edit the text. Both should reach a non-null task that actually runs validation.